The Robolectric test helper that launches the game screen can only hand back the activity, the game controller and the board view. Because of that, an end-to-end test cannot play a deal the way a person does. It cannot start a chosen mode with a fixed deal, tap the stock, drag cards between piles, or pick toolbar items. It also cannot let animations and posted work finish before checking the result. We want the helper to drive the screen through real touches and menu actions, so that gameplay tests, such as draw-one/draw-three and Vegas recycling, check what players actually experience.

Right now GameScreen launches the activity through Robolectric and exposes the activity, game(), and board(), which finds R.id.solitaire_view. There is also a wait helper built on a BooleanSupplier. That is enough to inspect state, but a gameplay test has no way to act. It can't locate a pile's view, find which view shows a given card, send a drag, or press a toolbar item. Going through the controller directly would skip the touch handling and the drag thresholds, and those are what I want covered.

I'll start with time. Moves animate and work gets posted to the main looper, so I need a way to advance it a fixed amount. shadowOf(Looper.getMainLooper()).idleFor with a Duration does that. Polling for a condition would also work, but a fixed run keeps the tests simple. It also lets a test check a state that should persist, not just one that eventually shows up.

Next, finding views. SolitaireView's children that are PlaceContainer carry getPlaceId(), which I can compare against a Pile. Finding a card means asking each pile's container for getCardView(card). I skip STOCK there, because a stock card shouldn't be found as a visible card, and the method returns null when no pile shows the card. If a pile has no view, the helper should throw an AssertionError. That failure is much clearer than a null pointer further down the test.

The touch simulation needs care. I dispatch through the window's decor view, not the board, so the whole view hierarchy's interception is exercised. A drag only starts after the finger passes the touch slop, so I offset every move and the final up by just over getScaledTouchSlop along the drag direction. A tap then becomes a zero-length drag: length is zero, so no moves are sent and the up lands exactly on the down point. That means tapping the stock is a real tap. I send five intermediate ACTION_MOVE events so the gesture looks like a drag and not a jump. The touch point also matters. Tapping the centre of a tableau column would land below short stacks, so for a TableauPileView I use half the card height. A card inside a column is mostly covered by the cards above it, so I touch 2 pixels below its top edge, where it still shows.

For the toolbar, TwoSideToolbar has left and right menus. I look the item up in the right menu, fall back to the left, and call performIdentifierAction. Its return value tells the test whether the item was enabled.

To start a game, I call the activity's NewGameDialog.NewGameListener.onStartGame(mode, draw3), the same path the dialog takes. Then I restart with a fixed deal through GameModes.createByName, so tests know exactly where each card sits. The playing tests rely on the "test" deal. PlayTest will check waste size after one and three draws, the empty-stock and blocked-stock images, and that recycling empties the waste view. That pins down that touches really reach the game logic. The run lengths of 2000 ms after gestures and 3000 ms after a deal are chosen generously, but I'll keep an eye on them if animations get longer.